Typography is reached through more than one accessor on the design-system object: some call sites use `Gds.type`, others use `Gds.typography`. This makes it unclear which one is canonical and invites drift. All components, including the badge share card, should take their text styles from a single default type scale, `Gds.defaultType`.

In the badge share card, the name and subtitle texts build their styles from `Gds.type.titleMedium` and `Gds.type.labelLarge`. Each style is copied so that `fontSize` and `lineHeight` become non-scaled sp. This keeps the exported card at a fixed size whatever the user's font scale is. The other call sites I'm touching mix `Gds.type` and `Gds.typography` for the same kind of thing, so I want one name everywhere. I'm choosing `Gds.defaultType` because it follows the existing `Gds.defaultDimensions` naming. The change here is a rename of the accessor only. The same styles feed both the base style and the font-size and line-height values, so the card should look the same, assuming `defaultType` exposes the same scale.

The non-scaled conversion stays as it is. Elsewhere, the typography catalog's label strings should show the new name. Other files probably still need a sweep for leftover `Gds.type` or `Gds.typography` references. A screenshot test of the share card at a large font scale would confirm that the text size stays fixed.